In the web view screen, the close button on the navigation bar is placed with a bare number, 9, and the view's layout params use bare -1 values. Readers cannot tell what these mean. The placement and sizing should read clearly, with no change in behaviour.

WebViewActivity hides the menu circle button and puts a close button in its place by calling addImageButton on the navigation bar. The first argument is the literal 9, which probably feeds a RelativeLayout rule. In RelativeLayout, 9 is ALIGN_PARENT_LEFT, so the button is pinned to the left edge. The web app view then gets FrameLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. Both literals work but are opaque. Anyone editing this later could "fix" a number they do not understand.

I am swapping in the named constants RelativeLayout.ALIGN_PARENT_LEFT and FrameLayout.LayoutParams.MATCH_PARENT. Their values match the old literals, so runtime behaviour stays the same. The only other edit is adding the android.widget.RelativeLayout import. I still need a look at addImageButton to confirm it really treats its first argument as a RelativeLayout verb. A quick check is enough: the close button should still sit at the left and the web view should still fill its parent.